The setters in JavaEventInfo all name their parameter "css", even though they take event names and blocks of Java text such as the add-listeners, fire-event, listener-interface, listeners and remove-listeners snippets. That name looks like a leftover from unrelated code. It misleads anyone reading the class or looking at the parameter hints in an IDE. Each parameter should carry a name that says what it holds. The class should behave exactly as it does today.

Every setter in JavaEventInfo, including setAddListenersText, setEventName, setFireEventText, setListenerInterfaceText, setListenersText and setRemoveListenersText, takes a parameter called "css". None of these values is CSS. The text setters store raw snippets that the getters later pass through replaceKeywords. setEventName trims its argument into eventName and derives firstLetterLowerEventName and firstLetterUpperEventName through StringUtil. The wrong name is only a readability problem, but it shows up in Javadoc and IDE hints and suggests the wrong kind of input.

My plan is to rename the parameter to "text" in the snippet setters and to "eventName" in setEventName, and to change only the identifiers. In setEventName the new parameter name matches the field, so the field assignment has to keep the explicit "this." qualifier. It already has it, so nothing else changes. I could also tidy up a small oddity I notice: the field gets the trimmed value, while the two first-letter variants are computed from the untrimmed argument. That would change behaviour, though, and this task is a pure rename, so I leave it alone. It may deserve a separate look.

Parameter names are not part of the Java binary or source call contract, so callers need no changes. This holds unless something reads parameter names by reflection, which is probably not the case, but I should check. Every method body should assign exactly what it assigned before. Existing tests should pass unchanged. A quick check that the getters still return the set text with the keywords replaced would be enough to catch a slip during the rename.